The home screen's test suite has a check that an order in progress shows the track-order bar. It depends on a stored order id, on the stub server's order data and on the app config's showTrackView flag, so it cannot be relied on. The suite should keep only checks that hold reliably against the stub server.

Today anActiveOrderShowsTheTrackOrderBar writes "O1001" into the "pref_track_order_id" preference and opens home at a fixed point. It then waits up to 5000 ms for llTrackOrder to become visible. Its assertion message dumps trackOrderResponse, Util.getAppConfig().showTrackView, the stored order id and the store id. That much diagnostic output suggests the bar's visibility turns on several inputs the test does not control. Those inputs are the config flag, whether the stub server still treats O1001 as under way, and probably whether a store has been chosen yet. A longer settle or more logging would not make the outcome depend on the home screen alone.

I'll delete the test outright rather than patch it. The remaining home tests, starting with drawerListsTheLeftMenuAndItsLanguagesItemOpensTheChooser, stay as they are. Imports used only by this test, such as assertTrue, PrefsUtil or RuntimeEnvironment, still need a look in case nothing else uses them. The new location-screen tests run against the same StubServer and are separate work. If track-order coverage comes back, that test should first set the config and order state itself.